In the shopping-cart screen, tapping "delete" on a row's swipe menu does not remove the item: it adds it to the cart again. This happens on normal rows and on locked rows. Delete should take the item out of the cart, refresh the cart, and keep the saved draft in sync, so users can actually remove items they no longer want.

In the swipe-menu click handler, a locked row shows only one menu entry, at position 0. A normal row shows "same-product order" at 0 and "delete" at 1. For locked rows at position 0, and for any row at position 1, the handler calls presenter.addItem(menuItem). So the menu entry labelled delete adds the item instead of removing it. The comments even describe position 0 on locked rows as an "add", which is probably why the mistake went unnoticed. The non-locked position-0 path, which opens OrderPlacingActivity for a same-product copy, is correct and stays as it is.

I'll make both delete paths call OrderShoppingCart.getInstance().removeItem(menuItem, false), then notifyCartChanged() and saveDraft(). That way the list refreshes and the persisted draft matches the cart. I could look for a presenter-level remove method and keep routing through the presenter. But I'm not sure one exists or what its side effects are. Using the cart singleton directly is explicit, though I should check whether removeItem already notifies, to avoid a double refresh. The meaning of removeItem's boolean argument still needs a look to confirm that false is right here.

Tests should check three things. Deleting a locked row and deleting a normal row each shrink the cart by exactly that item and persist the draft. Position 0 on a normal row still starts the order page.